When a photo is taken but its working copy cannot be written, for example because the cache folder cannot accept files, the background save should end as a clear failure. The screen waiting on that save should be able to see that it failed. The capture must also leave alone the picture the editor currently holds as the session photo. Losing a user's earlier picture because a new shot failed is worse than the failed shot.

The shutter path probably writes the new shot as a working copy into the cache folder and hands the next screen a "key.bg.saving" key it can poll. When that write fails, the job probably either never reaches a failed state that hasFailed(key) reports, or its cleanup touches the session photo held by ImageSessionManager. That photo is the file the editor last opened, and it may be deleted as if it were the job's own output. I still need to look at the capture job's error and cleanup branches to confirm which of these happens. The likely rule is that cleanup removes only files the job itself created, and that every write error marks the key as failed.

To pin this down I want a test in CameraJobsTest that uses the real filesystem rather than a mocked writer. I start the activity with start(2, true) and write a real JPEG named picked.jpg into the files directory. I make it the session photo through DimensionsCallback.create. Then I rename the cache directory away and put a plain file in its place, so any working copy written under it fails the way it would on a device. Next I click btn_take_photo, read the key from the next started activity, and wait for hasFailed(key).

The test asserts two things: the job is reported as failed, and picked.jpg still exists. The session photo lives outside the cache on purpose, so the test shows that the failure does not reach beyond the job's own files.